The share-contacts screen no longer builds against the current shared code. Its view model still imports the `liveData` helper from an old package and reads a section's `type`. It also declares request payloads with a non-null user, and it hands back its contact list as untyped objects, so the fragment and adapter cannot use the list without casts. The screen should compile against the current repository, section and contact-list APIs. It should behave exactly as before: same selection marking, same empty and null handling, and same section keys, so sharing contacts keeps working.

`ShareContactsViewModel` turns select and toggle requests into `LoadMessageLiveData` sources through `liveData` from `repository`. The request triples are typed `Triple<User, Int, Boolean>`. `buildContactList` flags users already in `memberSelectAdapter` as selected. It wraps each one in a `UserContactsCover` keyed by `section.type`, collects the covers in an `ArrayList<UserContactsCover>` and returns `ArrayList<Any>`. The `liveData` helper now lives in `app.data.repository`, and the other share view model has to import it from there too. The fragment also has to read a section's key as `parent.value` when it looks up `itemsByParent` and compares parent types. So this file has to move in step with its neighbours.

The fix is to point the import at `app.data.repository.liveData` and key the covers by `section.value`. The view model also needs to return a real `ArrayList<ContactsListItem<IContactsItemCover>>` rather than `Any`. For that the covers list becomes `ArrayList<IContactsItemCover>`, which is probably what `ContactListBuilder.buildSection` expects and what decides its typed result; I still need to confirm its signature. I could keep returning `Any` and cast in the fragment, but that pushes unchecked casts onto every caller and hides mismatches. Typing it at the source is cleaner. The user in both request triples becomes nullable. `LoadMessageLiveData` probably takes an optional user, so callers can fire a page request without one. The destructuring in the `switchMap` lambdas then passes that nullable value straight through.

The edge cases in the comments must survive unchanged. An empty users list returns an empty result. A null list falls to the else branch and builds a section with no covers. A null adapter or user list leaves `useresult` null, so nobody is marked. Selection flags are only ever set here, never cleared. Besides this file, the fragment also has to change: its count becomes a property, its listener field is renamed, and `ParentItem` is used without a type argument. The activity's `onAdd`/`onRemove` take `UserPosition`, and the other files' imports and extension aliases have to line up too.

A test should build a list for a section with a mix of already-selected and new users. It should check that the returned items are typed contact-list items and that selected users are flagged. It should check that covers carry `section.value`, since the fragment dedupes and groups by that key. It should also cover the empty-list and null-list branches.